When the order info list request fails, either because the server returns an error result or because of a network error, the pull-to-refresh spinner keeps spinning forever. The list screen should stop the refresh indicator on any failure so the user can see that loading ended and can try again.

Right now OrderInfoListActivity's request passes only a ResponseListener, and only its success path (adding items to mList, notifying mAdapter, calling handleDate) does anything visible. When the server answers with a failure result, the listener's default fail runs, and I'm assuming it does not touch the refresh state. On a Volley-level error no screen callback runs at all. Either way, swipe.setRefreshing(false) is never called and the indicator spins indefinitely.

I'll override fail to call super.fail first, so whatever default handling it does (probably a message) still happens, and then stop the spinner. I'll also pass a ResponseErrorListener whose handlerError stops the spinner on a VolleyError. The same pattern goes into the other refresh list screens, such as SuggestionReplyActivity and HelpCenterTipsActivityOld, for consistency. A test should check that the spinner stops after a server failure and after a network error, and that a successful load is unaffected.